The weather module mixes vocabulary: the API client speaks of "region codes", "language" and "max span", while the rest of the code is moving to locations. Callers should see one consistent naming, and the requests sent to the server must not change.

Today the three forecast calls in WeatherServiceApi, get3HourlyForecast, getWeather and getDailyForecast, take regionCode, language and maxSpan. Elsewhere the code now models a saved region as a location with a name and a code, and SavedLocationsFragment takes a selectedLocationCode. So a caller has to turn a location code into a "regionCode" argument. I rename the Kotlin parameters to locationCode, lang and maxCount and keep the @Query strings region_code, language and max_span exactly as they are. Retrofit builds the URL from the annotations, not from the parameter names, so the wire format stays the same. Renaming the query keys as well would break the server contract.

The risk sits at the call sites. Any caller that passes named arguments such as regionCode = ... will stop compiling, so I need to check the repositories and any fakes or mocks of this interface. A test should check, for example with a mock web server, that each call still sends region_code, language and max_span with the values passed in.